When we query existing purchases, the result listener is called twice, once with only one-time products and once with only subscriptions, in no guaranteed order. Code handling the answer sees a partial list each time, so stored orders and VIP status can disagree with what the user actually owns. We want one answer that covers both kinds of purchase, so a user with a subscription and a permanent purchase keeps both.

Right now the query method builds an INAPP params object and calls `queryPurchasesAsync` with `purchasesResponseListener`. It then builds SUBS params and calls it again with the same listener. Both requests run independently, so the listener receives two separate responses, each with only half the picture. Whatever the listener does with the list is probably done per response, and the second response can overwrite what the first produced. A user owning both a subscription and a permanent product could then end up with only one of them stored or honoured.

I'll chain the calls instead of firing them in parallel. I query INAPP first and, only if it returns OK, query SUBS. Then I merge both lists into a new `ArrayList` and invoke the listener once with the SUBS result. If INAPP fails, I pass that failure and its list straight through and skip SUBS, so the caller still hears back exactly once. I considered keeping both calls parallel and merging with a shared counter. That adds mutable state and depends on which thread each callback lands on, so sequencing is simpler. I need to check that `ArrayList` and `List` are imported. The test should buy a subscription and then a permanent product. It should assert that VIP status is already set when the purchase callback fires, that two orders end up stored, and that permanent VIP holds afterwards.